The live-course search screen misbehaves in several ways. Searches containing spaces, Chinese text or symbols fail because the keyword reaches the server unescaped. Tapping a history entry sometimes runs a search for the wrong term. Removing or re-saving a history term also corrupts other entries that merely end with the same text. After a new search, paging can stay disabled or repeat page 1, and the pull-up spinner can hang when nothing more is available. An empty result can leave stale rows on screen. Searching and history should behave predictably.

The screen keeps search history in SharedPreferences under "livehistory" as one comma-terminated string, such as "a,b,c,". Three places edit it: the save path, againSave and delete. All three call old_text.replace(term+",", ""). That is a plain substring replace, so deleting "ab" from "cab,ab," also eats the tail of "cab", and the string becomes "c". Saving a term that is a suffix of an existing entry corrupts that entry the same way. The save path's contains(text+",") check has the same flaw, but all it does is gate the replace.

My fix is to prepend a comma, so that every entry is bounded on both sides, then replace ",term," with "," and drop the leading comma with substring(1). The result always starts with a comma, so substring(1) never fails, even on an empty string. Splitting, filtering and rejoining would also work, but that means rewriting three methods, and the one-line boundary trick keeps the storage format the same. One edge case stays: a term that itself contains a comma. That was already broken, so I leave it.

The history item click reads reversedata.get(position). Whatever list the adapter is actually showing, and any header offset in the view, can make that index differ from the row that was tapped. parent.getItemAtPosition(position) returns the item the adapter really shows at that row, and I can reuse it for keywords instead of reading the list twice. I'll need to check that the adapter's getItem returns the String, because the cast depends on it.

The request builds its URL by appending keywords directly. Spaces, "&" and non-ASCII characters break the query or get mangled. Wrapping the keyword in URLEncoder.encode(keywords, "UTF-8") fixes this, and it sits inside the existing try, so the checked exception is already handled.

Paging has three problems:
- RefreshCommonLessonAsyncTask resets page to 1 but never turns scroll loading back on. After one search that hit the end, the next search can never load more, so I enable it there.
- In the pull-up branch where nothing more exists, I disable scroll loading but the footer never completes. I call onPullUpRefreshComplete so the spinner stops.
- In the other pull-up branch, page can still be 1 when loading more, which would fetch page 1 again and duplicate rows. I bump it to 2 first. This likely covers a case where the first page's success didn't advance page, and that is worth a look.

In the post-execute failure or empty branch, the adapter is not notified. If the backing list was cleared before the request, the view still shows old rows. I call notifyDataSetChanged before showing the empty view.

Tests should check the history helpers on strings like "cab,ab,". Deleting "ab" should give "cab,", and re-saving "ab" should give "cab,ab,". Deleting the only entry should give an empty string. A keyword with spaces and CJK text should come out encoded, with spaces as "+" and the CJK text percent-encoded as UTF-8. A second search after reaching the end should allow paging again. The first pull-up should request page 2.